NameTypePair and the other small data beans (TitledItem, FileEntry, FileSample, BlockGroup, BlockMessage and others) extend RestBean. They are plain named value holders, and they should derive from a base type that fits what they are. That keeps the bean hierarchy accurate and lets RestBean-specific behaviour stay out of them.

NameTypePair holds only a name and a type string. It carries @BeanSettings with naming included and serialization and deserialization both excluded, and it extends RestBean. The other data beans that change with it have a similar shape: a naming-only @BeanSettings or @BeanOptions annotation and public fields. So I am moving all of them onto AbstractEmptyBean in the restapi package, which fits a bean that adds no REST-level state of its own. For each class that means swapping the import and the extends clause and leaving the annotation and fields alone. I could instead have changed RestBean itself, but other subclasses probably still depend on it, so re-parenting these beans is the narrower change.

What I still need to check is whether any code uses these types as RestBean, through casts, generic bounds or instanceof checks. Such spots would break or act differently. The generated members and equality or copy helpers also need a look in case they assume the old parent. A test should build a NameTypePair, fill in name and type, and confirm that naming, equality and copying behave as they did before.